The store manager option screen works, but its code is hard to read and maintain. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that 8 means hidden and 0 means shown. Every access to the screen's view model also carries a cast to the view model type it already has. The screen should say plainly which entries are hidden or shown, and it should use its view model without the casts. The entries that appear for each store status and permission must stay exactly as they are now.

The activity hides and shows its option entries with raw integers. In bindViews it calls setVisibility(8) on the user, garvo-lio, alternate store, in, out-to-store and pending entries. For a plain store it also hides the count and on-sell entries. The store detail observer then uses ternaries like `storeOpen ? 0 : 8` to show or hide the pending, in, out-to-store, count and on-sell entries. The permission callbacks also call setVisibility(8) or setVisibility(0) on the pending view group. A comment above bindViews starts by telling the reader what 8 and 0 mean. That is the problem. The meaning belongs in the code through View.GONE and View.VISIBLE, whose values are 8 and 0, so swapping them in changes no behaviour.

The second issue is the repeated `((CityStoreManagerOptionViewModel)this.viewModel)` cast. The class extends BaseCityMangerOptionActivity<CityStoreManagerOptionViewModel>, so the base class's viewModel field is probably declared with the type parameter. If so, inside this subclass it already has the type CityStoreManagerOptionViewModel and the cast adds nothing. The same holds in the anonymous SimpleResult observers, which reach the field through QuatazoCityStoreMangerOptionActivity.this.viewModel. Before I drop the casts I need to confirm how the field is declared in the base class. If it is a raw or upper-bound type rather than the type parameter, calls like getSkuResult, getInventoryCount, setDepotIdInput or setInvoiceIdInput would stop compiling.

I am keeping this a purely mechanical cleanup. I considered folding the repeated `condition ? View.VISIBLE : View.GONE` into a small helper, or collapsing the duplicate GONE calls in the plain-store branch, since those three views were just hidden above. But either would add a new name or reshape control flow in a class whose visibility rules are fiddly: the detail observer overrides what bindViews set, and the pending view depends on both pendingVisible and store status. A one-for-one substitution keeps the logic reviewable at a glance. The now-redundant comment line about 8 and 0 goes, and the rest of that comment stays because it still explains the reveal-on-detail behaviour.

The edge cases are all about keeping behaviour identical. The plain-store branch keeps hiding countView and onSellView, and the existing comment still holds: the detail observer overrides those two once a result arrives. Without SHOP_INVENTORY_RENT_SELL, count and on-sell must still end up GONE regardless of status. The pending view must still appear only when pendingVisible is true and the store is open. No other expression or branch needs to change.

The constants need android.view.View to be imported in this file. The lambdas take a `view` parameter and ViewGroup is already used, so the import may already be there, but I still need to check it. No other file has to change.

A test should pin the visibility outcomes rather than the constants. After bindViews, the in, out-to-store and pending entries should report View.GONE. After a successful store detail with an open store and the matching auth, the in, out-to-store, count and on-sell entries should be VISIBLE. The pending entry should be VISIBLE only when the permission callback set pendingVisible. Without rent-sell auth, count and on-sell should stay GONE. A test should also cover a sku failure clearing the inventory count and the on-sell text, which shows the uncast view model calls still reach the same observables.